The password login screen has three problems. When a login fails, because the network is down or the server sends back a reply it can't parse, the loading spinner keeps turning forever. The screen also never unregisters the broadcast receiver it sets up for "loginaction", so closed login screens go on receiving the broadcast. On top of that, a successful login writes the user's plain password into shared preferences. What's wanted: the spinner stops on failure, closed screens drop their receiver, and the password is never persisted.

Right now onCreate builds a Broadcast as a local variable and registers it for "loginaction". Nothing ever unregisters it, so every login screen that has been closed leaves a receiver behind. To unregister it in onDestroy I need a reference to it, so the receiver becomes a field. Calling unregisterReceiver after super.onDestroy is fine, because onCreate always registers it. The fast login screen has the same leak with its two receivers and needs the same fix.

In the MemberLogin callback, Roate_progress is started before the request goes out. The getDataFail path only shows a toast, and when the server answers with something that isn't a valid JSON shape, the JSONException catch only prints the stack. In both cases the spinner stays up. I'm adding Roate_progress.stop() to each of those paths rather than stopping it before the request returns, since the success branches presumably already handle the spinner and I don't want to change their order.

In the success handler the editor does putString("password", …). I'm replacing that with remove("password") rather than just dropping the put, so any password saved by an earlier version gets cleared as well. Other code that reads "password" from these prefs still needs a look.

The tests should check three things. After a login, the prefs don't contain "password". After a malformed response, and after a network failure with the wuwangluo toast, the spinner is no longer showing. After destroying the login screens, no receivers remain for "loginaction", "setpwdaction" or "logingaiew".